Both `invoke()` and `runAction` in `BottomSheetSelectLoanDialogGetBinding` declare a local `zero = 2 % 2`. It is always 0 and, in the code I can see, never read. I want these dead locals gone so the methods hold only logic that affects the result, with behaviour left exactly as it is.

Both methods compute `zero = 2 % 2` near the top, which is the constant 0: `invoke()` does it first, and `runAction` does it right after casting `args[0]`. After that they work only on `stateFlag`, through locals such as `flag`, `diff`, `carry`, `common` and `merged`. The expression has no side effects and can never throw, since the divisor is a nonzero literal. So if nothing further down reads `zero`, dropping the declaration changes nothing. The rest of each method body is not in front of me, so before deleting I need to confirm there are no remaining uses in either method. If a use does turn up, I would replace it with a literal 0 rather than keep the local.

The only other option is to keep `zero` and actually use it somewhere, but that would add meaning the code does not need. Removing it is the smaller and clearer edit. No test should see any difference. The existing behaviour of the binding invocation and of the `runAction` path that casts `args[0]` should stay exactly the same, and compiling cleanly with no unresolved references confirms the cleanup is complete.